The download notification helper's three intent setters have ordinal names (first, second, third) that say nothing about which notification each one configures. The names also suggest the intent is sent, when it is only stored for later. Callers such as the reader environment's bookshelf setup cannot tell whether they are wiring the running, success or failure notification. The setters should be named for the notification state they configure.

Today DownloadNotificationHelper exposes sendIntentFirst, sendIntentSecond and sendIntentThird. Each only assigns a field: runningIntent, successIntent and failureIntent. The doc comments already state the real meaning: the intent a tap on the running, success or failure notification opens. In DkReaderEnv, three nearly identical intents for the bookshelf are handed to these methods in order. A reader has to open the helper to learn which is which, and "send" wrongly hints that something is dispatched right away. So I'm renaming them to setRunningIntent, setSuccessIntent and setFailureIntent, matching the fields and comments.

Another option would be one method that takes a state enum and an intent. That adds a type and a switch for no gain, since there are only three fixed states. Plain setters stay closest to what the code actually does. Behaviour must not change: intent 1 still goes to running, 2 to success, 3 to failure. I need to keep that mapping exact in DkReaderEnv. I also need to search the whole project for any other caller of the old names, which will break at compile time. Any test should check that each setter stores its intent in the matching field, so a later mix-up between success and failure gets caught.